Each manager in the SDK has its own copy of the same send routine: serialise the command, call the native layer, parse the common response, log a failure, and return the result. The login manager, call object and IM manager all repeat it. Keep one shared implementation so that sending a command and reporting a failure work the same way everywhere. Callers must see no change in behaviour.

Today TsdkLoginManager has a private send(cmd, name). It uses jsonIf to serialise the command with the Gson instance, passes it to callJniCMD, parses the reply as TsdkCommonResponse, and logs "name failed. result = …" under TAG when the result is non-zero. It then returns that result. TsdkCall and TsdkImManager each hold a near-identical copy. The copies differ in the extra info logging they do before sending, and TsdkImManager's copy is static and fetches AdaptJsonInterface.getIns() itself rather than using a jsonIf field. The right home for the shared part is AdaptJsonInterface, since it already owns both the service and the Gson instance. I'll give it a sendCommand(cmd, tag, name) that does exactly what the old bodies did. Passing the tag keeps failure logs attributed to the calling class. In the login manager, login, logout and setPushService then call jsonIf.sendCommand directly, and the TsdkCommonResponse import is dropped. Keeping a one-line private send wrapper in this file adds nothing, so I remove it. TsdkCall and TsdkImManager keep their own send wrappers because of their pre-send logging, but they delegate to the shared method.

Behaviour has to stay identical. The return value is still the raw result, and the error message text and tag stay the same. A null or malformed reply would still fail inside fromJson or getResult, as it did before. This is not something to fix here. A test should pin down that each login method returns the native result unchanged, and that a non-zero result logs one error under the login manager's TAG with the expected name. I should also check any other modules that have their own copy of this routine.